OnlineDetailsActivity starts a timer that checks connectivity every second, and nothing ever stops it. After the user leaves the screen it keeps sending requests and toggling views on a destroyed activity. That wastes work and risks errors. Polling should stop once the activity is destroyed.

Today OnlineDetailsActivity schedules the `internet` TimerTask on `_timer` with scheduleAtFixedRate, starting after 100 ms and repeating every 1000 ms. Each response or error flips between the content and the offline panel. There is no lifecycle hook that cancels `_timer`, so the task outlives the activity. It keeps firing requests and touching views that no longer matter, and it probably holds a reference to the activity.

The fix is to override onDestroy, call super, then call `_timer.cancel()`. I considered stopping in onPause and restarting in onResume. But the scheduling happens once at setup, and a cancelled Timer can't be rescheduled, so that would mean reworking how `_timer` is created. Tying the timer to destruction is the smallest correct change. It also matches what the other activities are getting.

The comment above the scheduling line should now say polling runs until onDestroy. A test should finish the activity and confirm no further polling callbacks run afterwards.